The binding class for the game info screen does not match its layout. Its field names and types do not line up: the field named for the game header holds the online-welfare binding, `rootLayout` holds the related-games block, and `playEvaluate` is a bare LinearLayout. It also declares a header fragment container the screen no longer uses. Anyone reading `binding.gameInfoItem` or `binding.onlineWelfare` gets the wrong section. The bound variable is also a vague `data`. I want the binding to expose each view under a name and type that match the layout. The variable should be the game info, so the details tab can be wired up reliably.

Right now `FragmentGameInfoBinding` declares twelve constructor parameters after the three framework ones. Their names and types are crossed. `rootLayout` is a `LayoutGameInfoBottomRecommBinding`, `bottomRecomm` is a `GameinfoItemBinding`, `gameInfoItem` is a `LayoutGameInfoOnlineWelfareBinding`, `onlineWelfare` is a `LayoutGameInfoPlayEvaluateBinding`, and `playEvaluate` is just a `LinearLayout`. There is also a `FragmentContainerView fragmentHeader`, a `scrollview`, and a `viewBannerBg` image. The one variable is `mData`, exposed through `setData`/`getData`. The Impl matches that shape today. It has a `FrameLayout frameRoot` at slot 0 and a LinearLayout at slot 1 that hosts six includes in slots 2–7. The id lookups sit at 8–12, giving thirteen slots.

The names drifted away from what each slot actually holds, and the layout it describes has changed too. The screen's root is now a LinearLayout that holds the includes directly. It has a title bar and a banner image instead of a header fragment. The scroll view's id is `scroll_view`. Patching a type here and there would leave every name wrong. So I'm rewriting the base binding around the layout's real ids: `titleBar`, `bannerView`, `scrollView`, `rvGameInfoBanner`, `rvIndicator`, then the six includes. Those include fields are `gameInfoItem` for the header, `includeWelfare` for online welfare, `includeExclusiveWelfare`, `commentLayout` for play evaluation, `includeForum`, and `relateLayout` for related games. Each gets the binding type of the layout it includes. The variable becomes `mGameInfo` with `setGameInfo`/`getGameInfo`, typed as `GameInfoResult.DataBean`. The import is now `GameInfoResult` rather than the nested class.

Another option is to keep the old field names and only fix their types, which would spare callers. I'm not doing that. A field called `onlineWelfare` that points at the comment block is exactly what made this confusing. Names taken from the layout ids also stay stable if the layout is touched again.

The constructor is positional, so order matters most here. The Impl passes arguments by slot index. The new order is `titleBar`, `bannerView`, `scrollView`, `rvGameInfoBanner`, `rvIndicator`, then the six includes. That has to match the Impl's map: ids at slots 1–5, includes at 6–11, root at 0, twelve slots in total. The include order also changes. Online welfare now comes before exclusive welfare, both in `setIncludes` and in the constructor. Swapping two include arguments of different binding types would fail to compile. But swapping `titleBar` (a plain `View`) with another view-typed argument might not fail, so I'll check that by hand.

Several other places need updating alongside this. `FragmentGameInfoBindingImpl` needs the new slot table, the LinearLayout root, and the new constructor call. The child bindings `GameinfoItemBinding` and `GameinfoSublayoutBinding` are being reshaped too, and their fields must match what the new header layout provides. Any fragment code that calls `setData`, `getData`, `scrollview`, `fragmentHeader` or `viewBannerBg` probably needs updating. The same goes for anything relying on the old mislabelled include fields. I'll search for those usages before building.

A test should inflate the layout and assert that each field is non-null and of the expected type. In particular, `gameInfoItem` should be a `GameinfoItemBinding`, `commentLayout` the play-evaluate binding, and `relateLayout` the bottom-recommend binding. It should also check that `scrollView` and `bannerView` resolve to the views with ids `scroll_view` and `banner_view`. Finally, calling `setGameInfo` should round-trip through `getGameInfo`, and it should accept null.